The three background runners in the action controller (for a source, a component and a component set) each end their own transaction with the same hand-written code: commit when the work succeeds, roll back and swallow any rollback error when it fails, then close. Three copies, each with its own comment, can drift apart, and a fix to one can be missed in the others. I want all three runners to end their transaction through one shared rule. Errors should still be recorded as a system parameter named after the source, component or component set, as they are today.

Today each of RunnableSource.run, RunnableComponent.run and RunnableComponentSet.run calls its do-method with this.parentTransaction. That is the transaction the thread owns. The run method commits it at the end of the try block. In the catch block it first rolls back and drops any error from the rollback, then tries to store e.getMessage() on the parent FboSet under the runner's name, dropping any failure there too. After the try/catch, it always calls close. The same commit, rollback and close logic and the same explaining comment appear three times.

My plan is one private static method on the controller that takes the transaction and a flag for whether the work ended without an exception. If the flag is set, it commits. If not, it rolls back and drops any rollback error. Either way it then closes. Each run method sets a local done to false, sets it to true right after its do-method returns, and calls the shared method once after the try/catch. The catch blocks keep only the error recording, so each runner's own error handling stays where it was. The ending now lives in one place with one comment. I prefer a flag over passing the exception in because the helper only needs to know success or failure. A finally block around everything would also have to re-check success, so it would gain nothing here.

This moves a couple of steps, and I need to be honest about the effects. First, rollback now happens after the error message is stored rather than before it. I expect that order does not matter, because the message goes onto the FboSet and not through the transaction, but I still need to check that setSystemParameter does not depend on it. Second, commit now runs outside the try. A commit that throws used to be caught: the runner rolled back, recorded the error and closed. Now that exception leaves run() without the error being recorded, and close is skipped because the helper has no finally around commit. I need to weigh this before settling the shape. Wrapping the commit in the helper, or keeping it inside the try, may be needed to keep the old outcome.

Nothing else has to change for callers. The outer doSource, doComponent and doComponentSet still hand each thread a transaction of its own. I should check that nothing outside this file relied on the old inline comments or on this ordering.

Tests should pin down three things for each of the three runners. On success, commit and close are each called exactly once and rollback is not called. On failure, rollback and close run, the exception message lands as a system parameter under the source, component or component-set name, and an exception thrown by rollback is swallowed. A further case should throw from commit, so that whatever is decided about that path is fixed explicitly rather than left to chance.